The library's removal confirmation dialog always shows the plural "remove selected titles" wording built from the selection count. A caller removing a title from elsewhere on the library screen needs to show different wording. It should do this without a separate dialog, and current selection flows must keep their message.

Today DesktopLibrarySelectionConfirmationDialog returns early unless a confirmation is pending. For a removal it builds its text from pluralStringResource over Res.plurals.library_remove_confirmation_message, using state.selectedCount. The caller has no way to change that text. The library screen is gaining an Up next row and now imports details_remove_confirmation_message, so it probably wants to reuse this dialog with single-title wording. The count-based plural would read wrong there.

I'll add a nullable removalMessage parameter. It defaults to null and goes last, so existing call sites compile and behave as before. When it is set, it replaces only the removal message. The title and buttons stay the same, and the mark-seen branch never reads it. This is lighter than a second dialog or a mode flag. The caller resolves the string itself, so the dialog does not need to know about detail resources.

A test should check two things. With no override, the plural text for the selected count still shows. With an override, exactly the supplied text shows for a removal, and it never shows for a mark-seen confirmation.